In the demo ExampleActivity, if the user permanently refuses MediaPicker's storage permission, tapping the button again sends a permission prompt that the system silently ignores, and nothing happens. The next start should show the settings dialog, so the user can still grant access.

MediaPicker asks for storage under request code 9009. Whether it prompts again or shows the settings dialog depends on PermissionHelper.isPermissionPermanentlyDenied and a "firstRequestPermission" preference. ExampleActivity does not override onRequestPermissionsResult, so nothing ever passes the denial back to PermissionHelper. After "don't ask again", the next click probably still counts as needing a request, and the system drops it. MediaPicker is also changing so that it writes the preference key itself on the first request. What is still missing is a hosting activity that forwards the result. I'll override onRequestPermissionsResult, call super, and pass only requestCode 9009 to PermissionHelper.handlePermissionResult. Other codes are left untouched. I'll hardcode 9009 because MediaPicker's comment names it as the code callers receive. I don't know of a public constant for it, so that still needs a check.

The test should deny the media permissions on the shadow app, then deliver a 9009 result where every entry is PERMISSION_DENIED. After that, a click on button1 must not create a new permission request; the last requested one stays the same instance. The latest dialog must show mp_dialog_message_grant_settings.